Some test doc comments still end with bare codes such as "(E21)" and "(E20)". The codes mean nothing to a reader of the test and go stale once whatever they pointed to is gone. The comments should describe the behaviour on their own, in plain words, without these tags.

In AccountRulesTest, the class comment says the test covers the account form of a logged-in user, opened on its own, and what it shows, checks and sends. It ends with "(E21)". The doc comment on the private cardUser helper, which builds a JSONObject from asSeedUser for the browser-info endpoint, ends with "(E20)". The prose already says everything a reader needs, so the bracketed codes add nothing and send the reader looking for something that is probably no longer explained anywhere near the code.

I drop only the parenthesised codes and leave the rest of each sentence word for word. Other files probably carry the same kind of tag, so those need a look as well. Since only comments change, no new test applies. The existing tests should still compile and run exactly as they do now.